The download service marks every broadcast it sends (downloading, progress, downloaded, cancelled and error) with the default category written out as a raw string literal. The same literal is scattered through the audio cache service and the interstitial helper's receiver filter. This is easy to mistype, and a typo would go unnoticed: the broadcast or filter would simply stop matching, with no compile error. I want these to use the platform's own named value, with behaviour left unchanged, as part of a wider cleanup that replaces magic numbers and strings with the framework's names.

Right now each broadcast helper in FileDownloader builds an Intent, sets its action, and adds the category "android.intent.category.DEFAULT" as a literal alongside the extras before calling sendBroadcast. That covers broadcastDownloaded, broadcastCancelled, broadcastError, the DOWNLOADING broadcast sent once the destination path is known, and the PROGRESS broadcast sent from the counting code. Nothing about this is broken at runtime. The risk is only that a hand-typed category string can drift, and the compiler gives no help if it does.

Intent.CATEGORY_DEFAULT holds exactly that string, so swapping the literal for the constant changes nothing that is sent. Each Intent still carries the same action, category and extras. I am leaving the action and extra names as literals. They are app-specific strings, and pulling them into shared constants would be a larger refactor touching every sender and receiver. That is worth doing separately, but it should not be mixed into a change meant to have no behavioural effect. The category is different because the framework already defines it.

For consistency I am doing the same thing elsewhere in the same sweep. AudioCacheService's broadcasts get the same category swap, and so does the IntentFilter in InterstitialHelperBase. In Radio88683, the SDK check uses Build.VERSION_CODES.M, the one-day playlist age uses DateUtils.DAY_IN_MILLIS (which needs a new import there), and the ringtone, notification and alarm request codes use their named constants. TrackInfoFailedRunnable uses Toast.LENGTH_LONG instead of 1, and a comment that only existed to explain the bare number is no longer needed. I should confirm that each named request code really has the value it replaces, 1, 2 and 3 respectively, so that onRequestPermissionsResult still matches. Intent is already used in this file, so no import is needed here.

A test should pin down that each FileDownloader broadcast still carries the expected action, the default category and the same extras. It should also check that a receiver registered with a filter that adds the default category still receives them. A simple check that the constant equals the old literal is the core guarantee.